When the user marks the whole chat as seen, the unseen badge always drops to zero. Only public messages and those of the local breakout room are marked seen, though. Messages from other rooms stay unseen. When the room filter is off, those messages still count, so the badge ends up showing a number that disagrees with the real unseen count. The badge should show the count that is actually left after marking.

Today setAllMessageToSeen marks public and local-room messages seen. If updatingUnseen is false, it sets the flag and queues a background task. Under the ChatManager lock, that task calls unseenCountChanged.valueChanged(0) and clears the flag. Zero is only correct if nothing unseen is left, but the marking deliberately skips other rooms' messages. When the room-chat flag is off, getUnseenMessagesCount counts every unseen message, so the published 0 is wrong. The fix is to publish getUnseenMessagesCount() inside that background block instead of a hard-coded value. A recount is better than computing a special case here, because the count logic stays in one place and follows the flag.

Once the background task recounts under the ChatManager monitor, the writers of the list should take the same monitor. Otherwise the recount can observe a half-applied update. So messagesUpdated and setSeen become synchronized on the instance. setSeen keeps its inner lock on messagesListChanged. The check-and-set of updatingUnseen currently runs unlocked, so two quick calls could both schedule a task. I move it into a synchronized (this) block that returns early when an update is already pending. The doc comment has to say "publishes the recount". A test should turn the room flag off and load one message in room "Blue" and one public message. It then marks everything seen and waits for the published value, which should be 1, matching getUnseenMessagesCount. The test must also restore the flag afterwards.